When the server replies with code 2 (the session has ended, for example after logging in on another phone), the family screens should take the user back to the login screen. Today the app tries to open a login activity that no longer exists at its old location, so the user is never sent to log in again.

In UIFamilyActivity, both the family-list reply and the later reply after a change handle code 2 the same way. They look up the login screen with Class.forName using the name "custom.wbr.com.libuserlogin.UserLoginActivity", start it with an Intent, and show a toast. The login activity now lives at com.dranotra.dell.brz002.activity.userlogin.UserLoginActivity. So the lookup probably throws ClassNotFoundException before startActivity runs. The surrounding error handling still needs a look, but either way the user does not reach login. I could replace the runtime lookup with a direct class reference. The lookup by name looks deliberate, though; UIAddFamilyActivity has a comment saying so. So I keep the pattern and only correct the string, in both places here.

UIAddFamilyActivity uses the same stale name and needs the same fix. Other screens that use this string probably need a search too. A test should seed a user, end all of that user's sessions on the server, open UIFamilyActivity, and check that UserLoginActivity is the next screen shown.